The emoji pager in the IM chat panel does not build: it gets its delete-key icon through the ImStrings drawables indirection, which the module no longer uses. Related code already reads drawables straight from the app's R class. The pager should compile again and show the same delete icon on each page. Callers that set it up through an initPager entry point also need it to exist.

FacePagerView splits the emoji list into pages. It appends one extra ImEmoji as the last cell of every page, the delete key, and decodes that cell's bitmap from ImStrings.Drawables.emoji_delete. Other files in this change swap such indirections (ImStrings, ResourceIds) for com.jalvedex.R, so this reference is probably broken the same way. The direct fix is to import com.jalvedex.R and decode R.drawable.emoji_delete. I'd rather use the real resource ID than keep or rebuild a wrapper. The drawable still has to exist under that name in the app's resources, and that needs a look.

Some caller probably calls initPager with the indicator, the emojis, the width, the height and the EditText. A thin delegate to updateFaces with the same arguments fits better than renaming the existing method, since that would break updateFaces callers. A test should check that each page ends with a cell whose bitmap is not null, i.e. that the resource actually decodes. It should also check that initPager and updateFaces produce the same pages.